The SignalR job connection misbehaves in several ways. When a job status is reported (negative leave-now, picking up the customer, or at the customer location), the server receives the whole notify object instead of the small payload with just the job id and position that it expects. On newer servers (version 12 and up), chat messages go out even when the connection is not ready. Disconnect handling can crash if the connection has already been torn down. An authentication success from a connection that was stopped or replaced is still acted on. All of these should behave correctly.

In the status-notify method, each branch (NegativeLeaveNowAt, PickupAt, AtPickupAt) builds a separate data object and copies JobId, Lat and Lon into it from notifyData. It then passes notifyData, not data, to invokeIfReady. So the object that was built is never used, and the hub methods JobNegativeLeaveNow2, JobPickupCustomer2 and JobAtCustomerLocation2 receive the full notify object. The fix is to pass data in all three branches. When none of the three fields is set, nothing is sent and the task still succeeds, as before. In the chat path, the ServerVersion >= 12 branch calls the plain invoke for ChatPostMessage4, while the older ChatPostMessage path uses invokeIfReady. I'll switch it to the typed invokeIfReady and keep the toVoidIfTrueOrErrorIfFalseTask wrapper, so both paths are guarded the same way. I still need to check that a typed invokeIfReady overload with a Boolean class argument exists and returns the same task shape.

The reconnect scheduling in the disconnect handler reads mConnection.getState() right after checking mStartRequested. If stop or a teardown has already cleared mConnection, that call can throw. A null check before the state check is enough: no connection means nothing is left to reconnect, so skipping the delayed retry is correct. Separately, the authentication success callback posts to mHandler and calls hudProxy_OnAuthenticationSuccessWithResultQueued without any check. If stop or a reconnect drops that connection before the runnable runs, a stale success could overwrite state for the current connection. The callback object already has isCancelled(), so I'll check it inside the posted runnable rather than before posting, because cancellation can happen in between. I should confirm that stop and the reconnect path actually cancel the old callback.

Tests should pin down three things. Each status hub method receives the small payload, not notifyData. ChatPostMessage4 is not sent when the connection is not ready. A cancelled authentication success never reaches the queued handler, and a disconnect with a null connection neither crashes nor schedules a reconnect.